The DTO classes seed their hashCode with a class-hash helper from ClassKeys, but that helper is meant to live in one shared place instead. Every DTO should seed its hash from the single shared helper, with hashing behaviour otherwise unchanged, so the code keeps compiling and the class keys do not drift apart.

Right now UpdateAnimatedEmojiMessageClicked.hashCode starts from ClassKeys.classHash(UpdateAnimatedEmojiMessageClicked.class). It then mixes in chatId through LongHashing.combine, and the messageId mixing comes after that. The comment asks to keep that order so hashes stay stable for the same values. The problem is only where the seed comes from. The shared class-hash function is in ScreenComposablesKt, so I point the import and the call there. The name is unclear, but that is where the function is. I also considered keeping ClassKeys as a thin forwarder. I reject that, because it leaves two entry points for the same seed, and they could drift apart later.

I change only the seed call and leave the combine sequence alone, so the chatId-then-messageId ordering stays as it is. Whether the seed values match the old ones exactly depends on ScreenComposablesKt.classHash, which still needs a look. Many other DTOs need the same swap: InputBackgroundLocal, the PollVote* classes, TonConnect*, LinkPreviewType*, FileDownload and others. After that, no import of ClassKeys should remain.

A test should check three things: two instances with equal chatId and messageId hash the same, swapping chatId and messageId probably changes the hash, and the seed equals ScreenComposablesKt.classHash of the class.